The compressed-history downloader is written against single-letter calls: a log method named `a`, a request-builder method `a()`, and scheduler and subscribe calls `b(Schedulers.e())` and `a(...)`. It also refers to a `NetworkRequest` class, an avatar URL lookup and an app directory helper by names that no longer match the APIs the project now exposes. It needs to build against those named APIs and read plainly, with no change in behaviour. This matters because the same move to descriptive names is happening across the project, and this downloader has to keep working alongside the updated code.

Today the downloader first compares `userConfig.getMsgLastOffset()` with `notification.endOffset`. If getNewMsg has already reached the end, it logs and skips. Otherwise it builds a URL from the notification's `aliKey` through AvatarHelper and deletes a fixed `chat.tmp` file under the app directory. It then creates a `NetworkRequest` tagged "CompressMessage" and fetches the URL with OkHttp inside a `Flowable`. Network-type failures are retried. Each zip entry is parsed into a `CompressMessageStructure` and handed to `CompressMsgProcessor`. That flow is fine. The problem is that most of its calls go through names that say nothing, such as `LogUtils.a`, `Request.Builder().a()`, `.b(Schedulers.e())` and `.a(new CallbackSubscriber(...))`. On top of that, the class and helper names it imports no longer line up with the rest of the project.

The fix is to use the descriptive API of each dependency and leave the logic alone. The builder's `a()` becomes `get()`, since this is a plain GET of the archive. The Flowable chain ends in `subscribeOn(...)` and `subscribe(...)`. I read `Schedulers.e()` as the single-thread scheduler, so it becomes `Schedulers.single()`. I need to confirm that mapping, because swapping it for `io()` would let two downloads overlap on the shared `chat.tmp` file, and one fixed temp file only works if downloads run one at a time. The log calls become `LogUtils.d`, which is probably the debug level; I'll check that it matches what `a` did. The import changes to `org.telegram.net.MessageFactory.NetworkRequest`, and the helpers become `AvatarHelper.getAvatarUrl(false, aliKey)` and `FileUtils.getAppDir(context)`.

I'm renaming in place, not reworking the download path, for example by moving it onto the project's `HttpDownloader`. A rewrite would change the retry rules, the temp-file handling and the threading all at once. This work is only meant to swap names. Other classes are moving to named APIs the same way: `Flowable.just(...).map(...)`, `EventBus.getDefault().post(...)` and `FileUtils.deleteFile`. This file should follow the same style. I also have to check that `getAvatarUrl` and `getAppDir` really return what `getUrl` and `getDirPath` did, meaning the same URL form and the same directory. If either differs, the temp path or the fetched archive changes without any visible error.

A test should pin the following down. When `msgLastOffset >= endOffset`, nothing is fetched. Otherwise the request goes to the AvatarHelper URL for `aliKey` as a GET. The temp file sits at the app directory plus `/chat.tmp` and is deleted before and after the download. Network failures such as `UnknownHostException` still trigger retries. A valid zip produces one `handleCompressMessage` call per entry, and every call receives the same `reqMsg`.